The battleOver handlers in the leveling map and challenge screens compare the battle result against bare numbers like 1, 2, 3 and 4. Callers pass bare numbers too. Readers have to guess which number means win, lose or relive. The results should be referred to by meaningful names so the branches read clearly and stay consistent across handlers.

Right now LevelingMapUi.battleOver branches on state == 1, 2 and 3. From the bodies, these are a win (level-up dialogs, then a boss-mission check), a loss (opens MapDailyTaskUi) and a relive (resends lastPveBattlenPackage). ChallengeUI follows the same pattern and adds a 4 that resets fightType to manual. StartBattle calls bh.battleOver(1). The numbers are a shared protocol with no names. I'll use named constants on BattleResultHandler, since callers already reach it through that interface and StartBattle can qualify them as BattleResultHandler.STATE_WIN. Scattering private copies in each UI class would let them drift apart.

The values have to stay identical, so every branch keeps its behaviour. I need to check that LevelingMapUi actually sees STATE_WIN, STATE_LOSE and STATE_RELIVE unqualified, probably because it implements BattleResultHandler. Any other battleOver callers or implementers that still pass literals should get a look too. A test would only need to pin that each named value drives the same branch the literal did.